The ad mediation code reads its per-placement settings from a small parsed-config class whose class name and field names say nothing about what they hold. The show cap, click cap, skip count, interval, chance, network type and unit id all sit behind unrelated words, and a local counter is named like a constant. Because of this, the comments have to translate each name, and the placement selection rules are hard to check. I want the class, its fields and that local renamed to say what they mean. Parsing, selection and stored counts must behave exactly as before.

Today a comma-separated line is parsed into a config class that has fields named quincy, bhairav, could, impress, thoughts, adam, visitation and punta. The parser fills them in order. Index 0 is the daily show cap and index 1 the daily click cap. Index 3 goes to impress, 4 to thoughts (raised to at least 1 on valid input) and 5 to adam. Index 6 is the network type, lowercased, and index 7 is the unit id. AdMediator uses these fields everywhere. The selection in tryShow and the parallel block further down pick the first of three placements whose unit id is non-empty, whose daily show count is below quincy and whose click count is below bhairav. loadAd copies visitation and punta into adType and adUnitId. The load callbacks pass impress, thoughts and adam into shouldShowAd and visitation into showAd.

The names carry no meaning, so the comments have to explain them. One says "(punta) is non-empty", another says clicks are counted to "enforce bhairav", and one warns about a placement whose "quincy" is over 9999. The local holding the show count is called ENDING_VALUE, which reads like a constant even though it is reassigned for each placement. I want names that match the roles: dailyShowLimit, dailyClickLimit, skipFirst, interval, chance, type and unitId. The class itself becomes PlacementConfig, and the local becomes showCount. I map them by parse position and by how shouldShowAd receives them. That gives position 3 as skipFirst, 4 as interval and 5 as chance, matching the existing call order of impress, thoughts, adam. The clamp on position 4 fits an interval, which should never be zero.

I considered leaving the fields alone and adding comments, or wrapping them in getters. Comments still leave every comparison hard to read. Getters would touch more code without adding anything. A plain rename with the fields kept package-private changes the fewest moving parts. I am leaving "could" as it is, because its role is unclear from its use here. Renaming it on a guess would mislead readers more than the current name does, so it probably deserves its own look later. I also keep the SharedPreferences keys such as "surnames" and the "pads" prefix untouched. Those strings name stored data, and renaming them would quietly reset users' daily counters.

Behaviour must stay identical. Invalid or short input still zeroes every number and empties both strings. The interval clamp applies only on valid input. The check that the type lowercases is still what later comparisons rely on. The 9999 sentinel written as today's show count still works only while a placement's cap is at most 9999, and I will reword that comment to name dailyShowLimit. The comments near the click counting and the placement selection get the same treatment, so they no longer have to translate names.

Beyond AdMediator, the class file has to be renamed along with the class, since Java requires a public class to live in a file of the same name. AdsTest also has to change. Its configLineParsing test constructs the class and asserts on every field by name. The javadoc on its line helper lists the fields in order, so that description should use the new names too. Anything else in the project that constructs this class or reads these fields will probably need the same update, and I still need to search for it.

The existing parsing test already covers what matters, and it should keep pinning it under the new names. Spaces are stripped inside numbers, so " 1 0" parses as 10. The type is lowercased and spaces are stripped from the unit. A trailing extra field is ignored. An interval of 0 or -3 becomes 1. Each malformed input, whether it has too few fields, a non-numeric value, a blank value or an empty value, yields all zeros and empty strings. If those assertions pass unchanged apart from the names, the rename has not shifted any field's position.